The bridge helpers still refer to the composable-lambda and composer wrappers by the short, unclear names `ur` and `mg0`. Signatures such as the flow-row helper are hard to read and to keep consistent with other helpers. Every helper should use one set of descriptive wrapper type names.

In FlowRows.flowRow the content parameter is typed `ur` and the composer gets cast to `mg0` before it is used. Those names say nothing about what they wrap. The same pair shows up across the bridge code, in ComposeHelpers, ComposableLambdas, ComposableLambdaKtBridge, ChipKtBridge, FilterChip and Surfaces. I'm renaming the types everywhere to ComposableLambdaBridge and ComposerBridge, and related ones such as `kv` and `l51` to ContinuationBridge and ModifierBridge. Adding aliases or subclasses next to the old names would leave two names for one type, so I'm not doing that.

In flowRow only the declared parameter type and the local cast change. The mask computation from `defaults` and the FlowLayoutKt.FlowRow call stay exactly as they are, so behaviour doesn't change. Any remaining reference to `ur` or `mg0` in files I haven't opened would break the build, so I still need to search the project for them. The main check is that the project compiles. I'd also like a test showing that a flow row renders its content the same way as before.